The Alipay/WeChat enter-result screen still relies on an old shared utility package, a synthetic default-argument helper for its navigation bar, and a colour resource that no longer matches the shared palette. This breaks alignment with the consolidated common library. The screen should build against the current shared modules, with unchanged behaviour and looks.

Right now `AlipayWeixinEnterResultActivity` imports `AppUtils` from `com.app.base.util`. In `onCreate` it sets up the navigation bar through the static `BaseActivity.initNavigationBar$default(this, true, null, 2, null)`, an odd-looking helper whose role is unclear. It then colours the status bar with `R.color.white`. The utilities now live under `app.shared.common.util`, and the shared palette names its white `common_white`. So I move the import to the new package and switch the status bar to `R.color.common_white`.

For the navigation bar I call `this.initNavigationBar(true, "")` directly instead of going through the `$default` helper. I'm assuming an empty title matches what the default gave before, but that needs checking in `BaseActivity`. The order stays the same: `showRealNameTip()` still runs after `setContentView`, because it looks up `tvTip`. Other references to the old `AppUtils` package and to `white` probably need the same treatment in other files. A quick check should confirm that the screen shows a white status bar and the real-name tip.